The font-resolution path in CallbackDispatcher carries the pending-font list and the resolved typeface in an app-local pair class, w5.g_2. Its fields are only reachable as the opaque names m and n, which makes the code hard to read. It also ties this logic to a private helper when the standard Kotlin pair type already covers the need. Please move this path onto the standard Kotlin Pair so the two values are read through clear accessors. Behaviour must stay exactly as it is today.

Inside the main loop, each branch builds a w5.g_2 from pendingFonts and the typeface. This covers the async, blocking and optional-local font cases and the fallback to defaultTypeface.v(request). Right after, the code reads the pair's m field back as the remaining list and its n field as the initial typeface. When remaining is null, it returns a final b2.s0_2 with that typeface. The pair exists only to hand two values from the branches to the code after them. Because its fields are named m and n, I have to cross-check the constructor order to know which is which.

I want to replace it with kotlin.Pair, using getFirst() and getSecond(). The constructor order stays (pendingFonts, typeface), so first maps to the old m and second to the old n. That mapping is the one thing that must not get swapped. I could instead restructure the loop to assign two local variables directly, since every branch falls through to the same reads. That would be a bigger rewrite of a long, branchy loop with continue statements, though, and I want the smallest change that keeps control flow identical. The raw Pair type matches how the rest of the method uses raw List, so I will keep the existing casts.

I still need to check whether w5.g_2 has other users and whether it does anything beyond holding two fields, such as custom equals or toString that something depends on. Other files likely move off it too. For tests, I want to pin down that a request with no pending fonts returns the resolved typeface marked final. I also want to check that a request with pending async fonts still carries the same list and initial typeface as before.